When a MySQL 5.6+ table is loaded into the model, its STATS_AUTO_RECALC and STATS_SAMPLE_PAGES table options are not exposed as what they are. Both values end up stored as if they were the STATS_PERSISTENT option, so callers asking for the auto-recalc or sample-pages settings get nothing, and the persistent-stats setting can be overwritten or confused with an unrelated number. Each of these three options should be loaded as its own distinct table option. That way, tools that show or regenerate table DDL reproduce the table's statistics configuration faithfully.

Right now MySql56TableLoader reads statsAutoRecalc and statsSamplePages from the server. Whenever either is non-empty, it wraps the value in a MySqlStatsPersistentExtension and adds it to the MySqlTableOptions. That is a copy-paste slip. A table with STATS_AUTO_RECALC=0 STATS_SAMPLE_PAGES=10 ends up with extensions of the persistent-stats type holding "0" and "10". Anyone looking up the extension by class gets the wrong meaning. Nobody can find the auto-recalc or sample-pages values at all. How addOptionsExtension handles several extensions of the same class still needs a look, because one value may silently shadow another.

The fix stays in the loader. Each value gets wrapped in the extension type that matches it: MySqlStatsAutoRecalcExtension for statsAutoRecalc and MySqlStatsSamplePagesExtension for statsSamplePages. The persistent branch stays as it is, and so do the empty-string guards. An empty or missing value still adds no extension. I don't want to fold the three into one generic "stats" extension keyed by name. The options model is already set up for lookup by extension class through getOptionsExtension, and per-option classes fit that design and whatever DDL generation reads from it. The loader needs imports for the two classes. Whether their constructors take a string and whether they already exist in the options package is something I'll confirm as I wire them in.

For the test, I'll extend the shared fixture in MySqlModelLoadingTest. The parent table's CREATE statement will carry STATS_AUTO_RECALC=0 and STATS_SAMPLE_PAGES=10. The existing parent assertions are about the comment, constraints and indexes. I'll add assertions that fetch each extension by class and check getStatsAutoRecalc() returns "0" and getStatsSamplePages() returns "10". These are compared as strings, since that is how the loader passes them through. Using 0 for auto-recalc matters: it is a non-default value, so the assertion only passes if the option was really read back from the server rather than left at some default.

One edge case: STATS_AUTO_RECALC=0 must survive the Str.isEmpty check. It does, because "0" is a non-empty string. I'm not adding a STATS_PERSISTENT value to the fixture. The test's point is that the two misrouted options now land in their own extensions. The lookups cast the result of getOptionsExtension, which catches a wrong type as a ClassCastException. Calling the getter on the cast result also catches a missing extension as a NullPointerException, not a silent pass.